When the third box donates colour, some of its motion leaves nearby boxes with the wrong paint. Offsets just past one third and just past two thirds of the way are not treated as reaching any box, so the colour hand-off flickers or drops out. The third box should pass colour smoothly across its whole range, like the other boxes do.

In `PaintPicker`, a donor in slot 3 picks the victim by `donor.offset`. Box 3 onto box 3 covers offsets above 0 up to 0.33. Box 3 onto box 2 covers above 0.5 up to 0.66. Box 3 onto box 1 covers above 0.75 and below 1. That leaves two gaps, from just above 0.33 to 0.5 and from just above 0.66 to 0.75, where no slot-3 branch matches. Those offsets fall through to whatever comes later, so the victim probably keeps or gets the wrong paint. The nearby branches already use 0.5 and 0.75 as cut points; the slot 2 onto slot 3 branch, for one, uses above 0.75 and below 1. The 0.33 and 0.66 values look like leftovers from a thirds split that no longer fits.

I'll raise the upper bounds to 0.5 and 0.75 so the three slot-3 ranges join up with no gaps or overlap. Exactly 0.5 goes to box 3 and exactly 0.75 goes to box 2, because the next ranges start strictly above those values. An offset of exactly 0, or 1 and above, still matches nothing here, same as before. Tests should cover offsets such as 0.4 and 0.7, the 0.5 and 0.75 edges, and both sides of `colorIndex2 > 1` (hold paint versus the victim's off paint).